The boolean argument of `mytoast` in PollActivity is named `vis`, which suggests visibility when it really chooses between a long and a short snackbar duration. That misleads callers and readers. The parameter should be named for what it actually controls, and the fragment-side helpers should follow the same convention.

Today `mytoast(String message, boolean vis)` in PollActivity passes `vis` straight into `Snackbar.make` to choose `LENGTH_LONG` over `LENGTH_SHORT`. The comment already has to explain that `vis` means long duration, which is a sign the name is wrong. I'm renaming it to `longTime` and updating the comment to match. The snackbar's behaviour stays exactly the same. It keeps the same view anchor, the "Action" action with a null listener, and the same background colour. The one-argument overload that calls `mytoast(message, false)` needs no change.

The same confusing `vis` name shows up in MyFragment, so I'm fixing it there too. The `(String, boolean)` forwarder becomes `longTime`. The `(Boolean, String)` overload takes `sticky`, since it probably does something other than choose a duration, though MainActivity2's version still needs a look. `showProgress(f)` becomes `show`. This is purely a rename, and since Java parameter names don't affect callers, no call sites change. The only test worth having is one showing that the long and short durations still map the same way.